The project catalog model exposes PascalCase property names such as OwnProject and ProjectName, unlike normal Kotlin style. Callers should use camelCase names instead, and the JSON the server sends, which still uses the PascalCase keys, must keep parsing exactly as before.

Right now ProjectCatalog, its nested Project and Logo classes carry properties named after the server's JSON keys: OwnProject, ProjectId, ProjectLogo, ProjectName and Url. Gson probably maps them by field name, so a plain rename would silently stop populating them. I keep the wire names by putting @SerializedName with the old key on each renamed property. That is better than a global field-naming policy on the Gson instance, which would affect every model and is not how the sibling models like ProjectGroup and HistoryRecord are being handled. Nullability stays the same: the outer list, its entries, and every string remain nullable and default to null, as the KDoc says.

ProjectDomainName keeps its name for now. It still needs a look at whether anything depends on it. Every reader of OwnProject, ProjectId, ProjectLogo, ProjectName and Url elsewhere has to switch to the new names. A test should deserialize a sample payload with the PascalCase keys, including a null list entry and a null logo list, and assert that the camelCase properties hold the expected values.